The deal history list formats payment amounts with bare integer rounding-mode codes passed to BigDecimal.setScale, so nobody can tell what rounding happens without looking up the constant. Make the intended truncation explicit and readable, keeping the displayed coin and cash amounts exactly as they are today.

Right now the adapter builds payInfo as "金币" plus the coin value scaled to 0 decimals, or, when getPayType() is "2", as "现金" plus the money scaled to 2 decimals. Both use setScale(n, 1). The comments say these values are truncated ("12.9" shows 12 coins, "3.456" shows 3.45 yuan). That holds only because 1 happens to be the value of BigDecimal.ROUND_DOWN. Replacing the literal with BigDecimal.ROUND_DOWN keeps the same behaviour and makes it self-documenting. I'm staying with the int constant rather than switching to RoundingMode.DOWN to keep the edit minimal and consistent with the sibling adapters and utilities, which are getting the same named-constant treatment.

Edge cases stay the same: StringUtil.checkNull still turns a null value into "0". ROUND_DOWN truncates toward zero, so a negative amount would also drop digits toward zero. A test should pin "12.9" to "金币12个", "3.456" to "现金3.45元", and null to the zero forms.